The friend and sharing screen still depends on the app's old in-app content provider and its own HTTP helper, while the database and provider are moving to a shared library. The screen must keep working after that move. It should list local dictionaries, share and unshare them, and load a friend's dictionaries from the server. All of this should go through the same database and provider authority that the rest of the app now uses. If one screen keeps pointing at the old provider, its content URIs and database handle stop matching the others.

Today FriendActivity gets its database from SmartVocaProvider.getOpenHelper() in three places. The first is the list load, which selects _id, dic_name, desc, fixed and serverId from dic ordered by name. The second is the share callback, which writes the new serverId and sets fixed to "U". The third is the unshare path, which sets only fixed to "F" and leaves serverId in place. The screen builds DIC_URI from an AUTHORITY of "com.evvovex.android.app.smartvoca_labs.provider.SmartVoca". It fetches the owner's dictionary list with RemoteUtil.connect.

The database and provider now come from the shared wordplus library, and ChatRoomActivity, InOutActivity, LanguagePackActivity and the dashboard are all being moved to it. If this screen stays on SmartVocaProvider, it either fails to compile or opens a different helper from the other screens. Its content URIs would also carry an authority the provider no longer registers. So I will point every getOpenHelper() call at DbProvider. I will set AUTHORITY to "com.evvovex.android.app.smartvoca_labs" so it matches the value the other activities now use. I will replace RemoteUtil.connect with RemoteFileDownloadUtil.getJsonFromUrl and take the Dic value object from the library's vo package.

I could add a local wrapper that forwards to the new provider and keeps the old name. But the sibling activities call DbProvider directly, and a wrapper would leave two ways to reach the same helper. The same goes for the HTTP call: using the library utility everywhere means one request path. The surrounding catch of IOException stays, so I need to confirm that getJsonFromUrl still declares or throws it. Otherwise the catch stops compiling, or a network failure escapes where it used to be swallowed. I also still need to check that the manifest and the provider itself register exactly the new authority string and the dic and dicContents paths. If they differ, inserts through DIC_URI would fail at runtime.

A test should pin down four things. Loading the list through DbProvider returns the rows in dic_name order. A successful share stores the server id and sets fixed to "U". Unsharing sets fixed to "F" and keeps serverId unchanged. A content URI built from the new AUTHORITY resolves to the registered provider.